When downloading an ad image or saving a bitmap to disk fails partway, the input stream, the HTTP connection or the file output stream can be left open. Repeated failures leak file descriptors and connections in the app. These resources should always be released, whether the operation succeeds or throws.

In the download method I open a connection, get its InputStream, decode it with BitmapFactory.decodeStream and then call close(). If decoding throws, close() is skipped and the stream stays open. The connection itself is never disconnected, on either path. SavaImage has the same problem: if compress throws, fos.close() never runs. Every failure goes to the catch(Exception) block, which only prints the stack trace.

I'll use try-with-resources for both streams so they close on every path. In the download I also add a finally that calls connection.disconnect(), nested inside the existing try/catch so any exception still reaches the current handler. The success log in the download method stays after the inner block, so it still prints only when nothing throws. The bitmap variable keeps its existing assignment.

A test should force decode or compress to throw and then check that the stream is closed and, for the download, that disconnect was called.